The Phoenix UI's shared background and border helpers are moving to color-resource IDs, and the toolbar color schemes expose their colors differently. The multiline toolbar must keep the same look: a background only when its scheme defines one, and a back icon tinted in the scheme's color.

Today `PhoenixMultilineToolbar` passes `colorScheme.backgroundColor` to `applyBackgroundIfPossible` and tints the back icon with `colorScheme.iconColor`. Other call sites, such as `YesNoItem`, `PhoenixVoucherCTA` and `PhoenixBadge`, now pass color-resource IDs to `applyBackgroundIfPossible`, and `applyBorderIfPossible` takes a `dp` width and a `colorResId`. A value from the toolbar's scheme no longer fits that helper, and the scheme probably now exposes its colors through `getBackgroundColor()` and `getIconColor()`. I still need to check what those getters return.

Rather than add a second overload of the helper, which could make the `Int` form ambiguous, I apply `Modifier.background` inline. I do it only when `getBackgroundColor()` returns a value, and otherwise chain an empty `Modifier`. The background stays ahead of `statusBarsPadding()`, so it still extends behind the status bar. The null case must leave the row with no background but keep the padding. A test should pin down three things: a scheme without a background draws nothing, a scheme with one fills the area including the status-bar inset, and the icon tint equals `getIconColor()`.